The video cache does not work with the shared request callback that the other ad displayers use. It signals success through a method that callback does not have, while failures already use that callback's failure method. It also treats a cache whose JSON cannot be parsed as usable. Both paths should report their results through the shared callback, and a broken cache should count as unusable.

Two paths in VideoCache signal success with callback.onSuccess(). One is the cached zip that unzips into the cache directory, and the other is the download that finishes and calls writeCacheList(). The error branch calls callback.OnRequestFailed(...). The new displayers, such as ExternalDisplayer and the Admob ones, use RequestCallback with OnRequestCompleted() and OnRequestFailed(String). So both success calls should become OnRequestCompleted(), which matches the failure call that is already there. I won't add an adapter or keep onSuccess. Other callers of the old name probably need a look.

The check method logs "Cache broken, cant parse json" and then falls through to return true. That makes a corrupt cache look valid. I'm changing that final return to false. Any earlier returns inside the try probably still decide the valid case, but I should confirm that.

Tests should check three things. Unparseable JSON must yield false. The cached-zip path and the download path must each call OnRequestCompleted exactly once. An exception must reach OnRequestFailed with its message.